Nothing in the backend client tests confirms that a signed-in user's token actually reaches the backend with each request. Loaders such as the more-extensions lookup are expected to attach the current user's session token, and if that quietly stops happening, personalised features fail with no test to catch it. I want a test that signs a user in, runs a real request against the local test server, and checks the token and the request's own parameters both arrive.

The test class already runs loaders against a local BackendServer, registers handlers per path, and reads results through resultOf, as the recommend-apps test does. The server hands each handler a Call that exposes the parsed request body and the token it received, so the simplest proof of token propagation is an endpoint that echoes both back. I'll register a handler on "/freespace/apps/get_more_exts" that puts call.token and the body's pkgName into a data object and returns BackendServer.ok(data). I'm not mocking the client layer, because a mock would skip the real path where the token is read from AppUserConfig and written into the request.

To get a logged-in state I call AppUserConfig.getInstance().updateUserInfo with a UserInfoWrapper holding "token-1" and an empty UserInfoBean. Then I run MoreExtsLoader for "com.example.notepad" with page 1, parse the returned JSON with Gson, and assert that data.token is "token-1" and data.pkgName is the package I asked for. Checking pkgName too shows the body was sent properly and the echo is not a coincidence. AppUserConfig is a singleton, so I call loginOut in a finally block. Otherwise the token could leak into later tests, which probably assume no one is signed in. This needs new imports for JsonObject, UserInfoBean, UserInfoWrapper and AppUserConfig, and no production code changes.